The input message dialog ignores taps on its send button when the caller registers only the message callback and no send listener, so typed text is never delivered. Sending should reach whichever of the two the caller registered, so callback-only users can send messages.

The send button's click handler in InputMessageDialogUtil delivers text only when the field is non-empty and mOnSendMessageListener is set. The dialog also holds mMessageCallBack, which has an onSendInputMessage method. A caller that registers only that callback gets no send events, and the field is not cleared either. Requiring the listener alone is the cause.

I'll widen the guard so that either receiver is enough. When both are set, mOnSendMessageListener keeps priority and the callback is not called, so existing listener users see no change. Notifying both would also work, but it could double-handle a send for callers that set both, so I'm choosing one. Empty text still sends nothing. The field is still cleared only after a delivery, which keeps the comment about the next cancel reporting an empty string true. A test should cover four cases: callback-only receives the text and the field clears; listener-only behaves as before; with both set, only the listener fires; empty input calls neither.